The development settings test walks the settings screen twice, switching entry 2003 on and then off again and writing a different value into 2010 each time. The second pass adds little coverage and makes the test longer and harder to read. One pass that saves both values is enough, while keeping the configuration-screen check.

Today the test loops over the flags "1" and "0". Each time it opens the settings list from the development screen, clicks the switch on row 2003, types "60" plus the flag into row 2010, pauses and stops the list, and then checks that `useragent.mSettings` holds both values. The first pass already shows that a switch click and a text edit are saved on stop. The second pass only shows that a click toggles the stored value back, which is probably not worth a repeat. It also ties the test to the order of the passes. I will keep one pass: click the switch, type "601", and assert "1" and "601". This still assumes 2003 starts off, as the first pass of the loop already did.

Since the `list` controller no longer lives inside the loop, I declare it once for the settings screen. I then reassign it when I open the configuration screen, instead of declaring it a second time. The configuration part stays as it is: it writes "user" into row 4048 and checks `useragent.mConfiguration`. This fits the wider tidy-up of the test suite, where overlapping tests are being merged into single end-to-end flows.